The audio activity's track-info dialog and its confirmation dialog are built through a builder class whose package path and single-letter method names (c.a, a(), b()) are unclear. They are not a builder API anyone can read or check against the support library. The source is hard to maintain and probably does not build as plain source. The buttons also get no visible labels. The dialogs should use the support library's standard alert dialog builder, with a title, an OK button, and a Cancel button where confirmation is asked. This should behave the same across all the audio activities that share this pattern.

Right now onCreateDialog builds dialog id 2, the track info dialog, by inflating audio_track_info and passing it to a builder through overloaded one-letter calls. From the arguments I can tell which call is which: a title resource, the inflated view, a click listener, a cancel listener, then a final build call. showConfirmDialog uses the same builder: a message string, the same yesListener passed twice, then the cancel listener. Because the button calls take no label, it is unclear what text those buttons would show. None of these names can be checked against a documented API.

I'm switching both spots to android.support.v7.app.AlertDialog.Builder. I keep the support v7 class rather than the framework AlertDialog because the activity already relies on v7 widgets, and this probably keeps the dialog styling consistent. The mapping is direct: setTitle, setView, setPositiveButton, setOnCancelListener and create. The confirm dialog gets setMessage and setNegativeButton. Since the one-letter calls gave no labels, I use android.R.string.ok and android.R.string.cancel, so I don't need new string resources. I don't change which listener goes to which button. showConfirmDialog still passes yesListener to both buttons, and whether callers tell the buttons apart is worth a separate look. In the track info dialog, showingTrackInfo is still cleared both on OK and on cancel, so a dismissed dialog isn't reopened after recreation.

The same builder pattern appears in the sibling audio activities, so they need the same replacement and the AlertDialog import, including the variant that keeps the builder in a local variable. A test should check that dialog 2 shows the track info title and view, and that OK and back-cancel both reset showingTrackInfo. It should also check that the confirm dialog shows the message with OK and Cancel, and calls the cancel listener when cancelled.